In the receiving-bill import, the batch-size config lookup uses local filter variables named batchSize and enable, even though they hold query filters rather than a size or a flag. Rename them so the code reads clearly, without changing import behaviour.

Today the batch-size lookup builds two QFilter objects. One matches "number" against "fi.cas.import.recbill.batchsize" and the other matches "enable" against "1". It passes both to loadSingleFromCache on "cas_extend_config", then parses "configvalue" into an int named batch. The variable called batchSize is really a filter, so it invites confusion with the parsed batch value and with the 8000 fallback described in the comment. I'll call them numberFilter and enableFilter after the fields they match. Renaming batch instead would leave the misleading filter names in place.

This is purely a local rename. The filter fields, values, cache lookup, parse and fallback rules stay as they are. The same naming cleanup is going on in the sibling import and edit plugins. A test only needs to confirm that behaviour holds. A configured 1500 should still give 1500, and 1000, a missing or disabled entry, or a non-numeric value should give 8000.